The shutdown and reboot confirmations in SyvaTix decide what to do by comparing the dialog's answer to a bare 0. They depend on a comment to explain what that 0 means. The check should read plainly as "the user chose OK." Cancel or closing the dialog must still send nothing to the robot.

Right now shutDown and the reboot method each show a JOptionPane confirm dialog with OK_CANCEL_OPTION and only call "shutdown" or "reboot" on the ALSystem service when the result equals 0. That works, because JOptionPane's OK_OPTION is 0. A reader has to know that, or trust the comment saying "0 is the OK answer." Any other return, from Cancel or from closing the window, skips the call. I want that behaviour kept exactly.

I'll compare against JOptionPane.OK_OPTION in both places and drop the part of the shutDown comment that explains the magic number. I'll keep the note that Cancel or closing sends nothing. The reboot method's "same confirmation rule" comment still holds. Since the constant is 0, nothing changes at runtime. A test would check that only OK reaches system.call, and that CANCEL_OPTION and CLOSED_OPTION both leave the session untouched.